The marker type values (plain icon, rotated icon, labeled, labeled-bottom) are read from a separate constants holder in the app's map package, apart from the map element types they describe. Screens that place markers, such as the device history view, have to import that extra class just to say what kind of marker they want. The goal is for every caller to read these type values from `MapElement`, and to stop depending on the old holder for them. Marker rendering on both map providers must behave exactly as before.

In the device history view, the code walks the list of `DeviceInfo` points. It builds a start marker, an end marker, parking markers and small dot markers, all typed as `TYPE_ICON`. Each of them carries its point index as a string tag, which `onMarkerClick` parses back into the seek bar. The current-position marker is typed `TYPE_LABELED_BOTTOM`. All of these type values come from `MapConstants`, which is the only reason that import is here. The map fragments then branch on `getType()` with plain `==` comparisons to decide how to inflate and anchor each marker's bitmap.

I want the type values to come from `MapElement`, beside the marker model, not from a separate constants holder. I could keep `MapConstants` and have its fields point at the new ones, but that leaves two names for the same value and invites drift. So I am moving every reference over: the import here, and each `setType` call, swap to `MapElement`. The numeric values must stay exactly the same. `AmapMapFragment` and `GoogleMapFragment` compare types by identity, and per its comment, `AmapMapFragment` falls back to the map's default marker for any type outside its four branches. A value that shifts during the move would quietly change how markers render, with no compile error.

The same swap is needed wherever these constants are used. That includes `Monitoring` and `DeviceTracking`, which set `TYPE_ICON` on device markers, and both fragments' create and update paths for `TYPE_ICON`, `TYPE_ICON_ROTATED`, `TYPE_LABELED` and `TYPE_LABELED_BOTTOM`. It also includes `BaseMapFragmentTest`. The update path skips rebuilding the bitmap when the icon resource has not changed. That logic should not be affected, since only the source of the constant changes. I still need to search the project for any leftover `MapConstants` type references. I also need to check whether that class holds anything else, which would decide whether it stays.

For tests, the existing `BaseMapFragmentTest` case builds a `TYPE_ICON` marker with an icon, a title and a position. Once it uses the new name, it should still check that the marker is added and rendered as an icon. I would add cases that pin the other types, `TYPE_LABELED_BOTTOM` especially, since the history view's current marker depends on it. Each type should reach its own branch and not the default-marker fallback. That check confirms the relocated values still match what the fragments compare against.